When the live room asks the server to mix streams, every HTTP response counts as success. This holds even for an error status or a body whose result code reports failure. The UI then moves on as if mixing worked. Failed mix requests should take the failure path instead.

Right now `onResponse` in `LiveRoom` only logs `response.body().string()` and then posts the success work to `activity.runOnUiThread`. OkHttp calls `onResponse` for any completed exchange, so a 4xx or 5xx status, or a 200 whose JSON has a non-zero `code`, is treated the same as a real success. I'll read the body once into a string, since it can't be consumed twice, and keep the log. Then I'll parse `code` with `JSONObject.optInt`. If parsing throws `JSONException`, `code` stays -1, so a malformed body also counts as failure.

On a bad status or a non-zero code I'll delegate to the existing `onFailure(call, IOException)` with a new `IOException` and return early. That reuses whatever failure handling is already there rather than duplicating it. A body with no `code` field gives 0 from `optInt`, which counts as success. That is probably acceptable but worth checking against the server contract. Tests should cover four cases: a 500 response, a 200 with a non-zero code, unparsable JSON, and a 200 with code 0 still reaching the UI-thread success path.